The member club screen crashes in a few situations. Opening it with no locally stored profile throws on the avatar and nickname setup. Tapping the share banner before the club data has loaded also throws. In addition, the pull-up "load more" indicator never stops spinning after a reply comes back. The screen should open cleanly without a profile, simply leaving the avatar and nickname unset. Early banner taps should be ignored, and the load-more indicator should finish on every reply just as pull-to-refresh already does.

When the screen is set up, profileTemp is already null-checked before reading the uid. The avatar block and the mAlias.setText call then dereference it unconditionally, so a missing stored profile crashes the activity. I'll add profileTemp != null to the avatar condition. I'll also wrap the nickname call in its own null check, because the nickname is meant to be set whether or not an avatar URL exists. Folding it into the avatar branch would be wrong. Without a profile, the default avatar drawable and an empty alias are acceptable.

The banner click builds share data from clbUserInfoData.getData().getShareimg(). That object is populated only once the /chonglebao/load reply arrives, so an early tap dereferences null. I could disable the banner until the load finishes, but that means tracking state across other handlers. An early return when clbUserInfoData or its getData() is null is local and simply makes the tap do nothing. The share title and content setters run before the check, which is harmless since nothing is sent.

handleReturnObj already calls mRefreshView.refreshFinish(0) for every reply. Nothing ends a load-more, so the footer hangs. I'll add loadmoreFinish(0) next to it. Finishing a gesture that isn't active is probably a no-op in the refresh view, but that is worth confirming. Tests should cover launching with no stored profile, tapping the banner before load completes, and the load-more footer finishing after a paged reply.